The chat screen has three problems. Key presses can trigger the base screen's key handling twice. Opening the menu with more than one conversation crashes when no first command has been set. Sending a chat message leaks the outgoing packet and hides the error when the send fails. All three should be fixed so the chat screen behaves reliably.

At the top of keyPressed, ChatScreen calls super.keyPressed(key). The comment says the base handler may run a second time on the fall-through at the end of the method. I drop the early call and keep the fall-through, so the base logic runs once per key.

In the menu setup, when conversations.size() > 1, the code sets firstCommand.label without checking for null. If firstCommand was never assigned, that throws. I fall back to defaultButton before relabelling it. That is probably the intended button, but I still need to check that defaultButton is always non-null at that point.

In the send path, message.release() only runs when send succeeds, and the empty catch swallows the exception. I move the release into a finally block and print the stack trace, so the packet is freed on both paths and the local copy is still kept.

Tests should check three things: the base handler runs once per key, the menu builds with several conversations and a null firstCommand, and a throwing send still releases the message.